On the local video list screen, opening the layout menu and picking an option before the videos finish loading crashes the app, because nothing is there yet to switch between. The menu should do nothing until loading completes. Scanning the device's videos also leaves a database cursor open, which it shouldn't.

The menu button's click listener builds a PopupMenu whose item handler goes straight into reading SharedPreferences and switching between grid mode, which shows filterableAdapter, and list mode, which shows localVideoAdapter. Both adapters are created only in onPostExecute, so a tap during loading works on null adapters and probably throws. I could hide or disable the menu button until loading ends. But returning false from onMenuItemClick when filterableAdapter is still null is a smaller change and keeps the early return next to the code that needs the adapters. I check only filterableAdapter on the assumption that both adapters are set together in onPostExecute. That pairing still needs a look.

In the loading code, the cursor over the videos is iterated into folderVideos and then dropped without being closed. I close it right after the loop, before videos is replaced. A test should open the menu and pick an item before loading finishes and expect no crash and no layout change. It should also check that loading a second time gives the same list without leaking cursors.